The launcher test suite covers only the social sign-in path, so the e-mail route has no end-to-end check. On the sign-in screen, a rider should be able to tap sign-up and register by e-mail with first name, last name, e-mail, password and a repeated password. After being signed out, the rider should be able to sign in again with that e-mail and password and reach home the same way a social sign-in does. A sign-in with an empty password should be refused with the "password cannot be empty" message on the password field. This matters because these buttons have no regression check yet.

In LauncherTest, the sign-in scenario only drives the social path. It gets the next started activity from the shadow and hands a RESULT_OK back to the activity. It then calls skipProfileUpdate to reach home. The sign-in screen's own e-mail controls now do real work. TourActivity listens on sign_in_btn and sign_up_btn. Sign-up starts SignUpActivity without the "edit_state" extra, which means a new registration. Sign-in goes through Customer.login, and the activity puts Customer's field errors on the email and password fields. None of this is tested yet, so I am adding a scenario for it.

The test starts from signInScreen() and clicks sign-up. I assert that the started intent has no "edit_state" extra, because the extra decides between registering and editing. I build SignUpActivity from that intent with Robolectric and fill the five fields. Then I click save_btn and wait with waitFor(Customer::isLoggedIn), since registration completes asynchronously. I call Customer.expired() to sign out and open the sign-in screen again. I enter only the e-mail and click sign-in. At that point the password field's error should equal R.string.password_cannot_be_empty. That wording comes from Customer's validation, so the test compares against the resource rather than a literal. Then I set the password and sign in again. The success callback calls checkUpdateProfile, so skipProfileUpdate should finish the flow the same way the social test does.

I need imports for EditText and SignUpActivity. I reuse the existing helpers instead of copying the social test's setup. That keeps the screen and the profile-skip steps identical for both routes. One thing still needs a look: the sign-up form may need other fields, such as a country picker. The Country toString change hints that an autocomplete exists. If registration requires it, the wait for login will not finish. I leave it unfilled on the assumption that it is optional, and I will check that.